UnitSerializer refers to the serialization contract, decoder and unit value only through unclear short names (em2, y21, mm5). Readers cannot tell that it is a kotlinx.serialization serializer for Kotlin's Unit. It should be written against the real library types, behaving exactly as it does now.

UnitSerializer currently implements em2 and decodes from a y21. It forwards to an internal yk3 delegate and returns mm5.a. On encode it casts the value to mm5 before handing it to the delegate. From how other files treat mm5.a as the completion result, mm5 is probably kotlin.Unit, em2 is probably KSerializer, and y21 is probably Decoder. So I'm mapping each name to its library type: KSerializer for the interface, Decoder for the parameter, Unit.INSTANCE for the return value, and Unit for the cast. The sibling serializers are being moved the same way, and this keeps the codebase consistent.

I'm keeping the method names b and a, the yk3 delegate and the encoder's internal json type. Renaming those would reach into classes I haven't confirmed. Before relying on it, I still need to check that yk3.b accepts a Decoder. A test should pin down two things: decoding returns the Unit singleton, and encoding a Unit value reaches the delegate unchanged.